StillDetector leaks its movement subscription. After a still event completes the stream, the inner observeMoving subscription keeps running. Each restart of startObserving adds another one, so movement work and duplicate still events pile up over time. When the created stream ends or is disposed, its upstream subscription should end with it.

Separately, the restart subscriber is typed as Consumer<Void>, but the stream only ever completes. The restart should be driven by that completion.

Today startObserving builds stillObservable with Observable.create. Inside, it subscribes to movement.observeMoving(intervalMillis), then withLatestFrom, then the filter. The Disposable returned by that inner subscribe is thrown away. When the still branch publishes its MovementEvent and calls it.onComplete(), only the outer stream ends, and the movement subscription stays alive. The outer subscriber is a Consumer<Void> on onNext. The stream never emits a value, so the restart is probably not tied to completion the way the comment intends.

I'll pass the inner Disposable to the emitter with setDisposable. Completion or disposal of the outer stream then tears down the movement chain. This is the same pattern used in ArrivalDetector, ArrivalMonitor2, GpsRecorder and ActivityLocationService. Keeping a separate field to dispose by hand would be more error-prone. For the restart I'll use ignoreElements() and subscribe with an Action, so startObserving() runs on completion. That means importing Action. A test should show that after one still event, the movement source's subscription is disposed, and that exactly one live movement subscription exists after each restart.